The lib_base RecyclerView helpers go by several names. Call sites use setup, initRecycler, initShimmerRecycler and setupRecyclerView, which makes the API hard to learn and inconsistent across modules. The pay-type dialog should use the single shared init extension that the other dialogs and screens now call.

In DialogPayTypeView.onCreate, the RecyclerView found by R.id.recyclerView is configured through the lib_base setup extension, given a LinearLayoutManager and payAdapter. Other call sites are being moved to one init extension in com.dalsano.mall.lib_base.ext. These include the search dialog's history and shimmer lists and the feedback record screen. Once that happens, setup is probably an old name, and this file either fails to compile or stays the one holdout. The fix is to switch the import and the call to init and keep the same two arguments. I don't write a local wrapper or keep an alias, because the point is one name everywhere.

I still need to check that init has an overload taking a layout manager and an adapter without the extra boolean the search history passes. I also need to confirm it applies the same defaults setup did, so the pay list looks and scrolls the same. A quick check should confirm that the pay-type list still shows payAdapter's items in a vertical list.